The test sources rely on wildcard imports such as java.util.*, org.junit.*, org.robolectric.* and our own datatypes package. That hides which classes each test really depends on and risks name clashes. Every test file should import exactly the classes it uses, matching project style.

This login test helper imports java.util.* and pl.fenrovel.fenrovel.api.datatypes.* wholesale. From its own code it needs Arrays, Date and List from java.util, plus JsonString, MagicQuery, MagicResponse, RadiusCredentials and Token from the datatypes package. I'll spell those out one by one. The other test classes get the same treatment for org.junit.Assert.*, org.junit.*, org.robolectric.*, the shadows packages and the android wildcards. I'm deliberately not using a static-import exception or a partial cleanup. Mixing styles would keep the ambiguity, and a wildcard like android.net.* can silently pick up a colliding simple name later.

The edge case is leaving out a class that a file actually uses. With Date, Token or RadiusCredentials that shows up as a compile error. I also shouldn't keep any unused import. Nothing about behaviour changes, so no new test is needed. The check is that the whole test source set still compiles and the existing tests pass unchanged.